The channel base classes contain locals that are declared and never read, chiefly a `final String sourcefile = null` at the top of several methods. They produce unused-variable warnings and make the code harder to read. Clear out this dead code and leave behavior unchanged.

In `MCChanServer_Base`, three methods each declare `final String sourcefile = null;` as their first line: the constructor, `setAttributeData`, and `checkPlatformObjectVersionValidity`. Nothing after the declaration reads it. Tracing gets its context from `unit.entry(...)` and the returned `Function`, so the local carries no information. The sibling classes `MCChanSender_Base`, `MCChanSvrConn_Base` and `MCChannelClusterSP_Base` have the same pattern, and the cleanup should cover them together. The same goes for leftover `key`/`value`/`query` locals and redundant casts elsewhere.

I'm deleting the declarations rather than suppressing the warnings, because the variable has no purpose. The one thing to confirm before deleting is that no later line in these methods uses `sourcefile`, for example in a trace call. If one did, the class would fail to compile, so a clean build is the check. No runtime test is needed because behavior is unchanged. The existing tests for these panels should still pass.